Adding a card from the payments screen always sends it to PayPal card vaulting, whatever gateway the server names for the passenger's wallet. When the wallet's gateway is Opayo (SagePay), TalroNo, or the server's own gateway (EbizCharge or PayU), the card goes to the wrong place and is never saved where the booking server expects it. The card form should save through the gateway the wallet names and fall back to PayPal only when none of those apply. A TalroNo card added for an account that needs one should become that account's card.

Today the add-card action in AddCardViewModel checks the form, logs ADD_CARD, builds a PayPalCreditCardData from the fields with PayPal's return and cancel URLs, shows the cover view, and then either vaults it right away if PayPalController has an authorization token or keeps it as pendingCard. It never looks at walletController.wallet?.paymentGateway. That is the whole cause. The server can name SagePay, TalroNo, EbizCharge or PayU, and the app ignores it.

I want one branch point after the shared fields are read. I pull name, number and cvv out once, since every gateway needs them. The name keeps its current rule: the card name if it is not blank, else first and last name trimmed. I keep the digits-only expiry and reshape it per gateway. PayPal gets the "20YY-MM" form it already uses. TalroNo's SDK wants MM/YY, so I build that from the first two and last two digits. Opayo and the custom gateway take the raw digits. I set the cover view before the branch so every path shows it. I then choose on the gateway's flags: isSagePay goes to OpayoController, isTalroNo goes to TalroNoController, and isEbizCharge or isPayU go to CustomPayController. Anything else, including a null wallet or gateway, stays on PayPal.

I move the PayPal path, with its token-or-pending logic, into its own savePayPalCard helper so the `when` reads as one choice per gateway. The address, state, city, postcode and country fields only feed PayPal, so they stay inside that branch. A shared request type would push PayPal's address shape onto gateways that don't use it. Each controller already owns its own events and replies, so calling each one directly fits the code better.

Other pieces have to change alongside this. CustomPayController gains a saveCreditCard that packs the fields into a query-string token and calls SaveCreditCard.perform with the browser height and width. The view model passes its height and width so the 3-D Secure page fits the web view. When the reply has no 3-D Secure page, it should look for the card through checkCreditCardAdded if a payment method came back, rather than always reloading the wallet. TalroNoController needs the activity, because the card SDK's CardTransactionManager is built from it. It also takes controller.travelAccountPaymentMethodId. When that id is set, the returned token is meant to update that account's card, and when it is null the token is saved as a card of its own. A missing token raises the TalroNo save error. OpayoController.saveCreditCard needs checking to confirm it takes name, digits-only expiry and CVV in that order.

There are edge cases to watch. Expiry slicing assumes four digits. The form validation before this point probably enforces that, but I should confirm it. The cover view now goes up for every gateway, so each controller's error event must hide it again. The TalroNo listener must unregister after one result so a later save doesn't fire twice.

The test should drive the side-menu payments screen, open add card, type a card, and check that the wallet then holds a card whose paymentGateway matches what the booking server was set to. It should run for SagePay, the custom gateway, TalroNo, and the others the server can name. It should also check that a card Opayo refuses does not end up in the wallet.